The requests feature tests cover browsing my requests, a leave's detail and the request form's validation message. Nothing yet exercises a nurse actually sending days off and withdrawing one, or checks what the head nurse then sees. We want an end-to-end test for a nurse who asks for a day off on an already published day and another in the next roster, and then withdraws the first. The head nurse's requests inbox should list only the remaining request. Without this, the send, withdraw and approval-queue path can break unnoticed.

RequestsJobsTest drives a stub device with step strings. The `nurse` helper signs in as nurse@alnoor.test and drops the first four sign-in screens. The existing test then checks screens by fixed index, such as `screens[6]`. That works because its step list is fixed. A day-off flow is different, because the calendar taps depend on today's date. When a chosen day falls in the next month, the form needs an extra "tap Next" first. That shifts every later index, so fixed positions would make the test flaky across the month.

So I'll find screens by the step that produced them. A small `after(step, n)` extension on `List<Screen>` filters on `Screen.step` and returns the nth match. Then "the second Send request" or "the first Withdraw" is stable no matter how many steps came before. A `date(n)` helper formats today plus n days as "d MMM yyyy" with an English locale, to match what the cards show. A `day(n, page)` helper builds the tap for that day and adds "tap Next" when the target month differs from the month on the page. The default page is today. The form probably opens on the current month each time, so I compare against now. I still need to check that the calendar really resets for the second request. If it doesn't, the `page` parameter is there to cover it.

The scenario sends one day off at +5 and one at +20. It withdraws one of them, confirming the dialog, then signs out and back in as the head nurse through the code placeholder and opens /inbox?tab=requests. I pick the screen after tapping day 5 and check the form's feedback: "Days off left: 8 of 8", "after the change" and "No rule problems found". After the second send, the screen should show both dates and a Withdraw action. The first Withdraw opens a confirmation.

The last screen should list "Aisha Al Balushi" with date(20) under "Roster request". It must not list her with date(5); I assert that absence with assertTrue and the screen texts as the message. The test relies on the first Withdraw on the list belonging to the +5 request, so the list ordering also needs a look. One known fragility remains: the day-5 lookup assumes that the day number is not tapped earlier in the run.